A qualified super such as Outer.super.method() is not handled correctly. Its qualifier is treated as a statement rather than an expression, so it can render differently from the qualifier of this or fail outright. It should be an expression and print as one.

Right now SuperExprWrapper.getClassExpression casts whatever getOrCreateWrapper returns for the class expression to ExpressionStmtWrapper. The qualifier of super is an expression node, not a statement, so the cast probably throws at runtime, or at best the result is an odd fit. The Java formatter then sends it through formatStatement, while the qualifier of this goes through formatExpression. The comment in formatExpressionSuper already notes that the two can render differently. I'm changing the return type and the cast to AbstractExpressionWrapper and dropping the unused statement import.

formatExpressionSuper has to call formatExpression too, the same way this does, and that comment goes away. ObjectCreationExprWrapper.getScope has the same kind of wrong-type cast, so I'm fixing it alongside. Only call getClassExpression when hasClassExpression is true, since get() on an empty Optional throws. A test should format Outer.super.foo() and check that the output is "Outer.super" followed by the call, with no statement line ending in between. It should also check that a plain super still prints unchanged.